Two local variables in the interstitials configuration-update code have misspelled names, "currenInterstitialsAds" and "interstetialAdsService". The misspellings make the code harder to read and harder to search, since looking for "interstitial" misses one of them. They should be spelled correctly, with no change in behavior.

When a new provider list is parsed, this code keeps the old list in a local, swaps in the new mAdsServices, and stops any old provider that is no longer present. If the one it stops is mCachedAd, it handles that case too. It then scans mAdsServices for the first non-null entry with mCached set and assigns that entry to mCachedAd. Two locals in this path are misspelled: currenInterstitialsAds drops the "t" in "current", and interstetialAdsService has an "e" where "interstitial" has an "i". Both read like errors and slip past searches for the correct words.

I am renaming only these two locals, to currentInterstitialsAds and interstitialAdsService, and updating every place each is used inside the method. Both are local to the method, so nothing outside it can refer to them and no other file needs to change. The null check, the containsProvider test, the loop bounds and the break stay exactly as they are, so existing behavior is the only thing a test needs to confirm. No new test is required.